Featured (tagged) car posts in the cars-for-sale list need a visible frame, and it has to look right in both the list layout and the grid layout. The wanted frame is a thin red border around the whole post, only a few density-independent pixels wide. The tag, the car name and the asking price must sit inside it and never overlap it. Today there is no check for this, so a thick frame, a missing frame or text running over the border in one of the two cell styles could go unnoticed. A featured post should stand out cleanly in both views.

Existing browse tests reach the cars-for-sale list by clicking the first row of the home posts list. They check which badges and labels show on each post, such as tv_Tag, tv_Pin_To_Top and the source images. None of them looks at how a featured post is actually drawn. Whether ly_Main_Container carries a red frame, how wide that frame is, and whether the texts stay clear of it are all untested. The list can also switch to a grid through btn_Grid, and the grid uses a different cell, so the frame could be right in one mode and wrong in the other.

I plan to pin this down with a Robolectric test under GraphicsMode NATIVE, so that drawing a view onto a Canvas gives real pixels. Checking the background drawable's resource id would miss a frame built any other way and would say nothing about text overlap. For each of the two cell modes I find the first post whose tv_Tag shows. I confirm it is the expected featured car by its asking price digits, 215,000. Then I render ly_Main_Container into an ARGB_8888 bitmap. I count red pixels inward from the left edge at mid-height and from the top edge at mid-width. Red means a red channel above 150 and green and blue below 90, which leaves room for antialiasing. Each count must be above zero and at most 3 times the display density.

Next I compare window locations. The tag, car name and asking price must each start to the right of the measured left border and below the measured top border, relative to the frame. After the first pass I click btn_Grid and repeat the same checks on the grid cell.

There are edge cases to watch. If a cell drew no red at all, the loop would stop at zero and the test would fail, which is what I want. If the whole frame were red, the loop would walk off the bitmap and throw, which also shows up as a failure. The layouts for both cells and the featured-post binding in the adapter may still need adjusting so this test passes. I still need to look at those before deciding what to change.